AppUtils plugs into Coil's network observation through an unclearly named interface, coil.network.d_2, and a bare method p(). Neither says what it reports. AppUtils should implement Coil's real network observer contract, so it is clear what it reports: that the device is always online.

Right now AppUtils lists coil.network.d_2 among its many supertypes and overrides p() to return true. The only link to Coil's network-status check is the package name and the fact that the boolean is always true. I want it to implement coil.network.NetworkObserver and override its isOnline property, with a getter that still returns true. Behaviour stays the same, and the intent becomes readable. The same kind of cleanup is happening elsewhere: the WorkManager cancel-by-id and ConstraintListener/ConstraintTracker call sites move to the real API names.

NetworkObserver is probably internal to Coil, so referencing it from this module needs the file-level suppressions for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_INTERFACE. That is a little fragile: a later Coil update could rename or reshape the interface, so it still needs a look whenever Coil is upgraded. A short comment on isOnline will say it always reports online. I also need to check that no other code still calls p() on AppUtils. A test should confirm that an AppUtils instance, seen as a NetworkObserver, reports isOnline as true.